The slide button draws its label off-center: the white text sits too low, or otherwise visibly off the vertical middle of the track. The sliding handle bitmap is also stretched or squashed whenever the image is not square. The label should be truly vertically centered at its configured size, and the handle should keep its real height so the control looks right.

In printTextContent the font metrics are read from the Paint before setTextSize is called. That means fontMetrics describes the default text size, not the size from Sp2Px(TEXT_SIZE). The baseline formula is also wrong: it adds fontMetrics.bottom instead of subtracting it. For the font's top-to-bottom box to sit centered between top and height, the baseline has to be (height + top − bottom − top_metric)/2. The fix is to read getFontMetricsInt after setTextSize and to use the subtraction. I keep the existing comment, since it describes the intended behavior. Recomputing the metrics from a freshly configured Paint is simpler than scaling the old metrics by hand.

The handle drawing has its own bug. The destination RectF uses bitmapWidth for its bottom edge, so a non-square bitmap gets forced to a square. Its bottom should be bitmapHeight, matching bitSrc. A test should check that the label's text box is centered for several TEXT_SIZE values. It should also check that drawing a non-square handle bitmap keeps its aspect ratio, including when offset is clamped to maxOffsetX.